The invite success screen works, but the code that renders the styled "您已成功邀请N人" line is hard to read. The method that formats it has a snake_case name that does not describe what it does. Its span calls pass a bare magic number for the span flag, and the doc comment has to explain what that number means. The loading-dialog calls also carry redundant null casts. This is a readability cleanup: the method should have a descriptive Java-style name, the flag should be named rather than hardcoded, and the casts should go. Nothing visible on the screen should change.

Right now onCreate calls `invite_font(userBean.getInv())`. That method builds a SpannableString from "您已成功邀请%d人". It gives the first six characters a 13dp blue span and the final character the same style, and the range between them, which is the count, gets 29dp red. Every setSpan call passes 33 as its flags argument. The doc comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The problems are the name, which is neither camelCase nor clear, and a magic number that only makes sense if you read the comment first.

I'm renaming the method to `showInviteCount`, because it looks up the TextView and sets its text. It doesn't just compute a font. I'm replacing every 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Since the constant now says what it is, the sentence in the comment that decodes 33 can go. The rest of the comment stays, including the worked example for people = 12 with span 6..8, because it still explains the offsets. The other way to fix this would be to keep the literal and add inline comments. That leaves the number to drift away from its meaning, so the named constant is better. I'm leaving the offsets as they are. The start of 6 and the end of `length() - 1` depend only on the fixed prefix and suffix, so they already work for counts of any width, including 0 and multi-digit values.

In `getList`, `CustomProgressDialog.show(this, (CharSequence) null, (CharSequence) null, false)` becomes `show(this, null, null, false)`. This only compiles if `show` has no overload where bare nulls would be ambiguous. I still need to check CustomProgressDialog's overloads. If there is another four-argument `show` with reference-typed parameters in those positions, the casts are needed and must stay. The same cast removal applies to `sendCode` in InviteInputCodeActivity, and I'll keep both consistent. I also need to search the project for other callers of `invite_font`, such as layout onClick attributes, reflection, or other activities, because the rename breaks them. The method is public, so the search should cover the whole project.

A test should check that for a given count the TextView's text equals the formatted string. It should also check that the spans cover the same ranges with the same sizes, colors and flags as before. It is worth covering a count of 0, 12 and a three-digit count. It should also confirm that the dialog still opens during the InviteList request.